The iframe sizing helper in the paragraph content class makes a redundant final copy of its web view parameter and sizes the view through that extra name. This makes the method harder to read and hints at a closure that doesn't exist. Please simplify it so it works on the passed-in view directly, with no change in behaviour.

Right now selectIframeSize takes a CustomWebView named ifrWebView. It immediately assigns it to a final WebView local, iframeWebView, and calls setLayoutParams on that alias in each height branch: height up to 1700, up to 1920, and above 1920. The method then returns the original ifrWebView. Nothing in the method captures the alias in a lambda or anonymous class, so the final copy has no purpose. It also narrows the type to WebView for no reason, and a reader has to check that both names point to the same object.

I'll delete the alias and call ifrWebView.setLayoutParams directly in all three branches. The values of llp and the return statements stay as they are. Renaming the parameter would make the change larger for no gain. I'm leaving the unused Info string and the branch structure alone, since that is a separate cleanup. Because the object is the same, the layout results shouldn't change. A test should confirm that heights of 1700, 1920 and above 1920 still produce the expected pixel heights for a given density.